In the setup-testing list, a row whose rawdata JSON lacks one of the keys (st, er, cc, dc or vac) stops filling in at that key. Every later column keeps whatever text the row had before. Because list rows are recycled, a row can then show the status, charge current, discharge current or AC voltage of a different record. That makes the test results misleading. Each row should show only its own record's values. A missing key should leave just that column empty, and the other columns should still be filled from the keys that are present.

Right now getView sets position and dtime and then parses info.getRawdata() with JSONObject. Each field is guarded by a json.get(key) != null check. JSONObject.get throws when the key is absent, so the guard never reaches its null test. The exception leaves the try block, and every column after that point is never touched. A record with no "st" leaves errorCodeAndStatus, chargingAmpere, dischargeAmpere and acVoltage untouched. The existing comment says so outright: later fields keep their old text. With a recycled convertView, that old text belongs to another record.

I see two separate faults here, and I'll fix both. First, I'll add json.has(key) in front of each guard, so an absent key just skips its branch. Second, I'll clear all four text columns before the try block. A skipped branch, or rawdata that isn't valid JSON at all, then leaves an empty cell instead of stale text. I could switch to optInt/optDouble instead, but optInt quietly turns a missing or non-numeric value into 0, and optDouble turns it into NaN. The status would then be looked up for code 0 on data that isn't there, which is wrong. A has() check keeps the existing guard shape. It also matches how I'm changing the same pattern in BatteryAnalysisMarkerView and VehicleStatusActivity, so the adapter, marker view and activity stay consistent.

There are edge cases. A value that is present but non-numeric still makes getInt or getDouble throw, so parsing still ends at that field. Because the columns start empty, the rest of the row shows blanks rather than leftovers, and I'll state that in the comment. When neither st nor er is present, errorCodeAndStatus is still set, just to the empty error code plus an empty status. The scaling rules don't change: cc divided by 5 to one decimal, dc and vac doubled and rounded half up. The catch handling after the try probably swallows the exception, and I should confirm that.

A test should bind a row with full rawdata and then rebind the same view with rawdata that lacks "st". It should check that cc, dc and vac are still rendered, for example cc 12 showing "2.4A". It should also check that a record missing cc leaves chargingAmpere empty rather than showing the previous value, and that invalid JSON clears all four columns.